After a user accepts the points purchase policy, the acceptance is recorded in a different place from where it is probably read, so the app does not seem to remember it. The acceptance should be saved per user where the rest of the app looks for it, so users are not asked again.

Right now the confirm handler posts a task to the main thread 10 ms later. That task writes the flag through SpUtils.putDefaultBoolean into the default preferences, using the key userId + "sp_key_confirm_points_buy_policy" with no separator. Only then does it call setResult(RESULT_OK) and finish. The code that decides whether to show this policy probably reads through PrefUtil from the "user_config" store, with an underscore between the user id and the key. If so, it never sees what we write. That needs a quick look before I commit to the exact name. I will change the writer to PrefUtil.putBoolean("user_config", userId + "_sp_key_confirm_points_buy_policy", true). PrefUtil is already imported, and the SpUtils import can go.

I am fixing the writer rather than the reader because the reader may be shared by other screens, while this activity is the only writer here. The write stays inside the same delayed task, so the caller still gets RESULT_OK only after the flag is stored. Users who confirmed before this fix have their flag in the old store, so they will be asked once more unless we migrate it. I need to decide whether that matters. A test should confirm the policy, then check that "user_config" holds true under the underscored per-user key and that the result is RESULT_OK.